The scene widget code is hard to read. The contract methods are named a and b, with overloads like a() and a(String), and SceneDataManager's icon download helper is called downloadIcon2. I want names that say what each call does, so the widget flow can be followed and maintained without guessing. Behaviour must not change.

In SceneDataManager the icon lookup falls back to downloadIcon2 in two places: when no cached bean matches, and when the cached file is missing and the stale bean is removed from iconItems. The helper already logs itself as "downloadIcon()". Its doc comment says it returns at once with DOWNLOADING status and that fetchIcon later flips the record to DONE. The "2" suffix tells a reader nothing. I rename it to downloadIcon and update both call sites, and I keep the body as it is. First I check that no other downloadIcon overload in the class would clash with the new name.

The same cleanup covers SceneContract. Its View and Presenter methods named a and b become setPresenter, updateTitle, updateNoneContentTip, refreshGridView, updateGridView, loadWidget, refreshWidget and executeScene. These names come from the doc comments and log tags. SceneControlExecutor's overrides and presenter calls change with them, and so does the comment that points to a(Presenter). The presenter implementation and any other callers probably need the same update, and I still need to check them. This is a pure rename, so a compile plus the existing widget behaviour for load, operate and refresh commands is the test.